The passbook and wallet passbook rows can't format their amounts and timestamps, because they call AmountFormatter under names it doesn't offer. They need amounts shown with Indian digit grouping, and each entry's time shown as a date plus time. Until then these screens don't build.

Today AmountFormatter has formatCurrency, which groups digits the Indian way, and formatDate and formatTime for epoch-second timestamps. The passbook rows call formatDecimal and the wallet passbook calls formatDecimalAmount, both with a BigDecimal. The rows also call formatAmount with a Long time to get the entry's date and time. None of these names exist, so the callers fail. I could rename the call sites. Several screens use these names, though, and other helpers in this batch follow the same pattern of adding callers' names to existing types. So I'll add thin @JvmStatic aliases that hand off to the existing formatters, which also keeps Java callers working.

Oddly, formatAmount takes a time and not an amount. Its doc comment has to say the input is epoch seconds, joined as "dd MMMM yyyy, hh:mm aa". The rows upper-case the result themselves for the AM/PM marker, so the formatter shouldn't. A test should check that formatDecimal and formatDecimalAmount return exactly what formatCurrency returns. It should also check that formatAmount returns formatDate and formatTime joined by ", ".